The timetable tests never check what happens when the backends cannot be reached at the moment a student opens the timetable tab. The screen first has to ask whether an exams period is running. If that request fails, the student should not be left looking at a spinner with no explanation. We want a regression test that pins the expected behaviour. The loading view on the combined semester-and-exams timetable screen must end up hidden, and a dialog must show the app's network error text.

The timetable tests cover the happy paths: semester and exams lists, and the weeks screen. None of them takes the backends offline. When the second bottom-navigation item is tapped, the host fragment is probably a SemesterAndExamsTimetableFragment. It first asks whether the exams period is active. I'm not sure how that fragment handles a failed request, so I'll check the presenter's error path before relying on it. The risk is a loading view that stays visible forever, or an error that is swallowed.

The test signs the student in and idles the main looper. It then calls TestApp.backends().setOffline(true), clicks child 1 of bottom_navigation_bar_item_container and idles again. The request runs on Schedulers.io(), so idling the main looper alone would not guarantee it has finished. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(), so the failure lands before the assertions. The alternative is a waitUntil poll, which the profile test uses. The trampoline is more deterministic here because the result must cross back to the main thread. Going offline happens inside try/finally and the handler override is set just before it, and the finally undoes both, so that neither leaks into other tests if sign-in throws.

Once that runs, the test asserts three things. The fragment in fragmentContainer is a SemesterAndExamsTimetableFragment. Its loadingView is GONE. The latest ShadowDialog shows R.string.global_error_network in its descriptionTextView. Comparing against the string resource, not a literal, keeps the test independent of locale. If the fragment's error path turns out to skip hiding the loading view, or maps the failure to a different message, I'll fix that in the fragment or presenter as part of this work.